The force-layout code refers to its core types by names that no longer fit what they are. LayoutNode is really the body a force acts on, ForceVector is just a mutable 3-vector, and LayoutView is the layout context. The names should describe their roles so the force models read consistently. Behaviour must not change, and every force model should move over together.

In SpringForce, apply takes a LayoutNode, a LayoutState and a ForceVector. It gets the LayoutView from context.getLayoutGraph() and resolves each neighbor through getLayoutNode(opposite). The private gapBetween helper also takes two LayoutNode parameters. The renamed types are used in the ForceModel interface signature and in every implementor: AttractionForce, NeighborAttractionForce, DirectionalForce, TargetDistanceForce and the grid-based accumulate. So this file cannot change alone. The interface, all the implementations and the casts in DirectionalForce's cursor loops have to move at once, or the build breaks.

I am keeping this to a pure type rename in this file. I leave the method name getLayoutNode and the getLayoutGraph accessor alone, even though they now return ForceBody and LayoutContext. Renaming those would widen the change further, and it can come later. SpringModel.isAncestor is probably retyped along with it and still needs a check. No logic changes here: the ancestor check and the distance math stay the same. A test should pin down that spring force vectors are identical before and after for a small fixed graph, including the parent/child omission case.